The method that resolves the current address is called LocationGeoderEndereco, which is a misspelling of "Geocoder". This makes the code harder to read and search. It should be correctly named, consistently wherever the same helper is defined and called, with no change in behaviour.

In ViagemActivity, the public method LocationGeoderEndereco returns the address string. It is called where the accept/refuse trip parameters are built, to fill tx_endereco next to tx_latitude and tx_longitude. The name drops the "co" from "Geocoder". EnviaPosicaoTaxistaService has its own boolean method with the same misspelling, and its result decides whether tx_endereco is filled or sent empty. I'm fixing the spelling in both classes so the two names match and a search for "Geocoder" finds both. The method bodies stay exactly as they are.

In this file, the declaration and the single call site change together. The method is public, so I still need to check the rest of the project for any other callers, including reflection or string references, before compiling. There is nothing new to test. A build plus a quick check that tx_endereco is still sent when accepting a trip should be enough.